WalletActivity still reaches its view binding through a needless `this.` qualifier in its setup, showData and showEmpty code. That is noisier than the plain `binding` access used elsewhere in the cleanup now under way across the app. The binding access should read uniformly and concisely, with no change in behavior, so the code stays easy to scan and maintain.

Right now WalletActivity sets up its list and refresh handling through `this.binding`. In initialization that covers the recyclerView's LinearLayoutManager and MyBaseListAdapter and the refreshLayout's refresh and load-more listeners. showData and showEmpty switch visibility between recyclerView and emptyView the same way. The qualifier adds nothing, because no local variable or parameter named `binding` shadows the field in these methods. The same cleanup is going through the other screens: OrderDetailActivity drops `this.binding`, CarActivity drops `CarActivity.this` and the stray parentheses around `viewModel`, and other files lose redundant casts and qualified names. So WalletActivity should match.

I am only dropping the qualifier and leaving statement order alone. The field is still assigned before these calls, and showData still sets visibility before adapter.setItems. I am not restructuring the view toggling or pulling it into a helper, because that would go beyond a readability pass. Nothing observable changes, so no new test is needed. The existing wallet tests, if any, should still pass, with showData making the list visible and showEmpty showing the empty view.